The view-binding class for the system mail adapter's ViewHolder binds its views through calls named Utils.c. The name says nothing about what the call does, so the code is hard to read and hard to trust. The binding should use the descriptive ButterKnife Utils method names, matching the other binding classes being brought into line. Behaviour must stay the same: each required view is found and checked against its expected type.

Right now the ViewHolder binding sets six fields through Utils.c. These are mMailTimeTv, mMailContentTv, mRewardExpiryTv, mReceiveBtn, mRewardTv and mRewardLayout. Each call gets the source view, an R.id, a "field '…'" description and the expected class (TextView, Button or LinearLayout). That signature is the one for finding a required view and casting it, so Utils.findRequiredViewAsType is the same call under a readable name. The other binding classes in this batch call Utils.findRequiredViewAsType for this pattern. Where a view is fetched first with findRequiredView, they use Utils.castView in place of Utils.a. Since the ViewHolder has no click bindings, I only need findRequiredViewAsType here, and no castView.

I keep the ids, description strings and target classes exactly as they are, because the description text is what appears in the exception when a view is missing or has the wrong type. I am not adding click listeners or changing how the ViewHolder unbinds. I still need to check that the butterknife.internal.Utils on the classpath really exposes findRequiredViewAsType, and whether anything else still calls the short names. A useful test inflates the item layout, binds a ViewHolder, and asserts that all six fields are non-null with the right types. It should also check that a layout missing, say, receiveBtn fails at bind time with a message naming mReceiveBtn.